Drawable lookups across the app go through two different helpers that share the class name ColorResources, one in compat and one in resources. Which one a file uses depends only on its import, which is easy to mix up. Every caller should use one shared helper with a name that cannot be confused, and the on-screen backgrounds and icons should look the same as before.

In ArtistAdapter, the follow button takes its background from compat.ColorResources.getDrawable. It uses bg_raised_small_button_basic_color when isFollowing is true and bg_raised_small_button_primary_color otherwise. Other callers, such as PelsaTiaUtils and one of the two CanvasSizeAdapter classes, import resources.ColorResources instead. Two classes with the same simple name and the same getDrawable(context, resId) call make it unclear which one runs, and they could drift apart. I'll point every caller at a single compat.ColorResolver. I'm not adding an alias or keeping both, because that would leave the ambiguity in place. Callers only use getDrawable, so the rename is mechanical. The one thing I need to check is that ColorResolver.getDrawable can still return null, because PelsaTiaUtils checks for it.

This file needs only the import and the two call sites changed. The isFollowing and isFollowingBack branches, the text, and the text appearances stay as they are. Files not covered here still have to be found and migrated, or the build breaks. A test should confirm that each follow state still gets its own background drawable, and that a null context still returns early.